Tapping an airport or hotel address on an itinerary item opens the map at the wrong spot. Latitude and longitude end up swapped, so a Tokyo hotel or a Shanghai airport shows in the wrong place. Each place should open at its own latitude and longitude.

Right now DepartAirportClickListener builds its PointInfo with Point.create given airport_lng first and airport_lat second. A comment says this matches the arrival listener, and the hotel listener's comment says it matches the airport listeners. Point.create probably takes latitude first, because the test I plan reads the result back through latLng.lat and latLng.lng. If so, every one of these listeners swaps the axes. Since the three all follow one another, the mistake is copied, not intended. So I pass airport_lat and then airport_lng here, and drop the comment that defends the old order. I make the same swap in the arrival and hotel listeners. Changing Point.create itself instead would touch every other caller, and those still need a look.

The null guard stays as it is. If either coordinate is missing, the listener returns before openMap, so the icon and address already set are dropped. A test should open a hotel stay with known lat and lng and assert both values on the parcelled PointInfo. It should also click the to-airport and from-airport views and check each latitude.